The tween accessors, ActorAccessor among them, implement an interface called `e` from package `a.a`, with methods named `a` and `b`. Nobody can tell which library or contract they belong to. They should be written against the tween engine's real, readable API, so the animation code can be understood and maintained.

ActorAccessor currently imports `a.a.e` and overrides `a(Object, int, float[])` and `b(Object, int, float[])`. Those names are unclear. From their shape they are the accessor's read and write halves: the first fills `returnValues` for a `SpriteButton` by tween type and returns an int, and the second applies `newValues`. Those match the tween engine's `TweenAccessor.getValues` and `setValues`. So I implement `aurelienribon.tweenengine.TweenAccessor` and rename the two methods. Their bodies, the POS_XY/ROTATION/SCALE constants and the casts stay as they are.

This can't be done in one class alone. SpriteAccessor and ValueAccessor make the same switch. LoadingScreen's calls to `a.a.d` become `Tween.setWaypointsLimit`, `setCombinedAttributesLimit` and `registerAccessor`, and the registration of ActorAccessor for `SpriteButton.class` has to keep compiling. The `@Override` annotations help here: if a name doesn't match the interface, the build fails. A test should probably check that a registered ActorAccessor returns and applies the same values per tween type as before.